In MyinfoActivity's result handling, the nickname and occupation edits are recognised by the bare result codes 2 and 3. Nothing ties these numbers to the editing screens that send them. The checks should refer to the codes those screens define, so the two sides cannot drift apart unnoticed.

When an edit screen returns, the handler compares resultCode against hard-coded 2 and 3. On 2 it reads the "name" extra into tv_nickname and the UserObj. On 3 it reads "ocupation" into tv_occupation and the profession field. The comment explains that these codes work apart from RESULT_OK. Still, the literals only match by convention. If ModifyNameActivity or ModifyOcupationActivity ever change what they pass to setResult, this handler silently stops updating the profile.

I'll compare against ModifyNameActivity.NICK_NAME and ModifyOcupationActivity.OCUPATION instead. Those constants probably already exist and are what the screens send, but I need to confirm that and check their values are 2 and 3. If the values differ, behaviour changes. Code 4 and the extra keys stay as they are for now. A test should pin down that returning each constant still updates the matching text view and stored user field.